Several data-binding implementation classes, including the one for the streams feed fragment, fill their static view-id tables by reading ids from `R.ViewIds`. The module's id constants probably live in the standard `R.id` class, so those lookups would not compile and the bindings could not tie layout views to their slots. Every binding class should read its view ids from `R.id`, so the project builds and each view (header, swipe container, feed list, empty state, shimmer placeholders, go-live button and the rest) keeps its current slot number. No slot numbering or binding behaviour should change.

In this binding class the static initializer builds `sViewsWithIds`, a SparseIntArray from view id to slot number. Slots run 1 through 17 after the root `mboundView0` in slot 0, and the constructor reads each slot back by the same number. Every key comes from `R.ViewIds.<name>`, for example `clStreamsFeedHeader`, `rvStreamsFeed`, `sfImage1` to `sfImage4` and `go_live`. Android id resources are normally generated as static fields on `R.id`. `R.ViewIds` is probably not a generated class, so these references are the likely reason the class fails to compile.

The fix is to change the qualifier from `R.ViewIds` to `R.id` and leave each id name and slot number as it is. I also considered adding a `ViewIds` alias or wrapper class that forwards to `R.id`. I'm not doing that, because it puts a custom layer in the way of the standard resource lookup and only hides the naming problem. The slot numbers have to stay exactly as they are: the comment says the constructor reads the slots back by number, so any reordering would give the wrong views to the wrong fields.

The same pattern shows up in the other bindings: camera stream, stream feed item, comments bottom sheet, hashtag toolbar, hashtag item, camp activity and the shimmer item. All of them need the same one-word change, and the underscore names such as `reply_container` and `go_live` must stay spelled exactly as they are in the layouts. Some names occur in more than one binding, for example `ivLiveIcon`, `go_live` and `clEmptyStateContainer`. That should be fine because each entry is keyed on the id value inside its own layout, but I still need to check that each name exists in the layout XML. Other files probably use `R.ViewIds` as well, so I should search the whole project rather than only the files I already know about.

A test should inflate the streams feed layout through this binding and check that every field is non-null and is the view with the expected id: the header, logo, live icon and status, swipe container, recycler view, empty-state views, reload button, shimmer container and images, and go-live button. A successful compile is the first check. Matching each view to its slot catches any numbering mistake.